The dependency-injection code uses several interchangeable provider interfaces, such as InstanceProvider, ValueProvider and ProviderSource, for the same get()-style role. AppInfoProvider should take its two collaborators through the one shared provider abstraction, so that any provider can be wired into it.

AppInfoProvider already implements ProviderFactory. Its two fields and its constructor, however, are typed as InstanceProvider, the application-info provider and the package-info provider. The result is a class that counts as a ProviderFactory but only accepts a narrower, parallel interface. Callers that hold a ProviderFactory would need a cast or an adapter to build one. The same split shows up across the codebase: TypeProvider, DispatcherSupplier and ServiceFactory each mix their own provider interfaces. I am folding all of them onto ProviderFactory. The old class named ProviderFactory becomes AdComponentsFactory so the name is free for the interface.

For this file I only retype the two fields and the constructor parameters. The get() body probably calls get() on each and casts the results, so it should not need changes, but I still need to check that it uses nothing specific to InstanceProvider. The code that constructs AppInfoProvider must now pass ProviderFactory instances, so those call sites need a look. A compile of the module is the main check. A small test could then confirm that get() still returns a fresh PackageDetails pairing both values on every call.